The home screen's response handling is hard to read and review because it is full of bare numbers. Result checks compare against -1, preferences open with mode 0, views are shown or hidden with 0, 4 and 8, the featured list's orientation is 0, and the error toast's duration is 0. Readers have to rely on comments or memory to know what each number means, and a wrong number is easy to miss. The code should use the platform's own named values for these, so that each call reads plainly. Behaviour must stay exactly the same.

The home response listener currently uses plain integers everywhere it talks to the Android framework. The activity-result callback calls showSessionDialog only when the result code equals -1. Both calls that open the "appkey" preferences pass 0 as the mode. Cards, the image slider, the popup's image and text, the notification icon and the pending-message badge are all toggled with setVisibility(0), (8) or (4). The first-load swap tests swipeRefresh.getVisibility() == 8. The featured list's LinearLayoutManager gets 0 as its orientation. The "Check your internet connection" toast uses 0 as its duration.

None of this is broken. The problem is that the meaning depends on the reader knowing the framework's values. A few comments spell some of them out, such as "0 and 8 are View.VISIBLE and View.GONE" and "4 is View.INVISIBLE". The featured-list orientation and the toast duration have no such note, and neither does the bare -1. With three visibility states, a 4 where an 8 was meant changes the layout with no visible cue in the code. The fix is to use the framework's named constants: Activity.RESULT_OK, Context.MODE_PRIVATE, View.VISIBLE, View.GONE and View.INVISIBLE, LinearLayoutManager.HORIZONTAL, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could define local constants in the class or add a small show/hide helper. A local constant only moves the magic number somewhere else and duplicates what the SDK already names. A helper would reshape many call sites in a class that other listeners mirror. Using the SDK names directly is the smallest edit that removes the ambiguity. I leave the explanatory comments and the surrounding logic as they are, and I do not add or drop any branch.

The edge cases are mostly about matching each number to the right constant in context. A 0 means VISIBLE in setVisibility, MODE_PRIVATE in getSharedPreferences, HORIZONTAL as the layout manager's orientation, and LENGTH_SHORT as the toast duration. It must never be replaced blindly. The INVISIBLE cases for the notification icon and pending badge must stay INVISIBLE and not GONE, because the comment says the icon keeps its space. The getVisibility() == 8 comparison has to become GONE so the loading GIF and swipe-refresh swap still happen only on first load.

The file needs imports for Activity and Context. View is probably already imported, since the popup code works with an inflated view and findViewById, but I still need to confirm that. LinearLayoutManager and Toast are already referenced by name. The same kind of cleanup belongs in the sibling callbacks. CallbackHub and CallbackAdapter each compare result codes against -1 in many branches, and CallbackHub also opens "appkey" with 0. LoginResponseListener opens "appkey" with 0 too, and passes packed intent flags as 335544320 and 268435456, which I'd write as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK. Doing all of them together keeps the style consistent.

A test should pin down that behaviour is unchanged. A RESULT_OK result shows the session dialog and any other code does not. is_approved of 1 makes the money actions visible. The live and featured cards and the slider show or hide depending on their data. new_notification other than "1" leaves the icon INVISIBLE. A pending_message of 0 or less leaves the badge INVISIBLE. The featured list is laid out horizontally. The first successful load hides the loading GIF and shows the list, while a later refresh does not redo that swap.